In the CertificateChain constructor, the local variable that holds the jar name has an unclear name, `bdjoTmp`. It is used for logging and for the signature-block lookup. Readers have to trace where it comes from to see what it holds. It should have a descriptive name, with no change in behaviour.

The constructor takes the main path from `bdjCodeSource`, passes it through `CertificateHandler.getJarName`, and keeps the result in `bdjoTmp`. That value goes into the debug log as `mainUrl`, and then to `getSignatureBlocks` to fill `handlers`. The name `bdjoTmp` says nothing about what it holds. It hints at a temporary BDJO object, but the value is really a jar name string. Renaming it to `jarName` matches the method that produces it and makes the lookup read clearly.

This is a pure rename of a local variable, so nothing outside the constructor needs to change. The log text still says `mainUrl`. I leave it alone so log output stays the same, though the label could be revisited. The null check on `handlers` and everything after it are untouched. No new test is needed. The existing behaviour around the signature-block lookup should stay exactly as it is.